If the user leaves the splash screen before its fixed 1.5 s delay runs out, the pending jump to MainActivity still fires afterwards. MainActivity then opens even though the splash is already gone. Leaving the splash early should cancel that navigation.

Right now the Splash activity creates an anonymous Handler inline in onCreate and posts a delayed runnable. After 1500 ms that runnable starts MainActivity and calls finish. Nothing keeps a reference to the Handler, so nothing can remove the callback. If the activity is destroyed first, the runnable still runs. It launches MainActivity from the application context and holds the dead activity alive until it does. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That clears everything posted to it and saves holding on to the runnable separately.

The same kind of cleanup goes into playerFragment, where handler2's self-reposting runnable gets removed in onDestroyView. PlayerActivity stops adding a second fragment when it is recreated. Both fit with this change. The comment above the post should now say that leaving the splash cancels it. A test should destroy the splash before 1.5 s, let the looper run past the delay, and assert that no MainActivity was started and no task is still scheduled.